The timer widget and notification receivers open the "MyPrefsSettings" preferences with a bare 0 as the mode argument. The call is hard to read and easy to misread. I want these calls to state the private mode by name, with behaviour left exactly as it is.

Right now startTimer and stopTimer in TimerWidgetHandlerBroadcast, and the update path in NotificationUpdateBroadcastReceiver, call getSharedPreferences("MyPrefsSettings", 0). They then read the ServiceTimer and PauseTimer longs, which are epoch-millisecond timer state. The 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the constant changes nothing at runtime. It only makes the intent readable and removes the magic number. It also keeps the call in line with the usual Android convention, and linters tend to flag a raw 0 there. This is clearer than adding a shared helper or constant for the prefs name, which would be a bigger refactor than this needs.

Other callers of "MyPrefsSettings" in the project probably use the literal too and still need a look so they stay consistent. The file name and key names must stay the same, so stored timer state is still found. No new test is needed. Existing behaviour covering start, pause and stop should pass unchanged.